The App class calls the OneSignal builder through single-letter methods and implements a listener interface that other parts of the app are moving away from. Readers cannot tell which notification options are set. The startup setup should state its intent clearly and keep its current behaviour.

Today App implements EventListener, and its OneSignal setup calls builder.c, builder.d and builder.b. From what the handler and the options suggest, these probably install the notification-opened handler, turn on unsubscribe-when-notifications-are-disabled, and finish init. Nobody reading the class can confirm that. The notification handler is being moved to OneSignal.NotificationOpenedHandler and its named result fields. So I'll call the builder by its named methods: setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init. The foreground display option stays Notification. The call order stays handler, flag, init. Init has to remain the last call, or the earlier settings won't take effect.

The EventListener name is going away. AdManager now casts its context to EventActivity, so App switches to OnEventListener. I still need to check that this interface exists and what it declares, because App's overriding methods must match it. I also need to find any remaining casts to EventListener. A test should check that opening a notification with a videoId still reaches VideoNotificationHandler.